The AI dial crop setup configures CropImageOptions through single-letter fields (I, J, z, A, m, n, l) and a method a(). Nobody can tell what is being set, and the names probably no longer match the crop library. The crop should produce an image of exactly the dial's width and height, with a locked aspect ratio, in code that reads clearly.

Right now the fragment builds a CropImageOptions for CropImageActivity. It sets guidelines and outputRequestSizeOptions by their real names and sets everything else through unclear letter fields. From how they are paired with width and height, I read I/J as the output request size, z/A as the minimum crop result size, m/n as the aspect ratio, l as fix-aspect-ratio, and a() as the validate step. I will switch each one to the library's named member: outputRequestWidth/Height, minCropResultWidth/Height, aspectRatioX/Y, fixAspectRatio and validate(). This keeps the same values, and RESIZE_EXACT still scales the result to the dial size. validate() is called twice now, and I keep both calls so this stays a pure rename.

ImageWatchFaceActivity uses the same options block and needs the same renames. That includes d and K there, which become guidelines and outputRequestSizeOptions. The crop results there and in AIWatchFaceFragment read result.b, which should become result.getUri(). A test should check two things: the crop screen opens locked to the dial's aspect ratio, and the returned image is exactly width by height.